The shows subscriber logs through an unclear `b_2` class and overrides a method with the opaque name `b`. It should log through Timber and implement the standard `onNext` callback, matching the other subscribers, so that its logging and delivery path are readable and consistent.

Right now ShowsSubscriber extends MySubscriber and overrides a method named `b` that receives the ShowsResponse. It logs "got response" and "Adding play progress..." through `b_2.a`, and it logs the load failure in onSafeError through `b_2.b`. The names say nothing about what they do. The sibling subscribers are moving to `onNext` and Timber, and for consistency this one should too. The debug calls become `Timber.d` and the error call becomes `Timber.e`, passing the throwable first, just as before.

The handling logic stays as it is. A null response, a null top-shows list, or an empty top-shows list still calls showEmpty. Otherwise play progress is merged per show. On error the code still tries `urlManager.rotateHost()` and, if that succeeds, reloads with `urlIndex`. I need to make sure MySubscriber routes emissions to `onNext`, so that the rename doesn't silently stop delivery. A test should confirm that an empty response reaches showEmpty and that an error triggers the reload after the host rotates.